The queue screen's list draws each entry as a bare line of text: a ▶ on the playing one, then title and artist, with no number and none of the look or behaviour of the app's other list rows. Its keys are handled by custom code written only for this list, so holding OK, reordering and the options menu can drift from the other lists. I want queue rows drawn and driven like the other list rows: number, title, artist and the playing mark. OK plays, a held OK picks the song up, ↑/↓ move it one place, OK puts it down, → opens the options menu, and the selected row keeps focus.

Today `SongQueueListContent.invoke` walks `state.queue` and adds one item per `QueueTrack`. Each item is a single text node with a label built from a ▶ prefix when the index equals `state.logicalIndex`, then the title, then " · " and the subtitle when there is one. The row gets `listFocus` only when its position equals `selected`. A click sets `selectedIndex`, then either drops the hold, if `movingIndex` is set, or calls `onSongTap`. Everything else lives in a private `onKey`. On key-up it swallows the release only when the press lasted at least the long-press timeout. An OK repeat sets `movingIndex`. Up or down while moving calls `onItemMove` inside the queue's bounds and updates `movingIndex` and `selectedIndex`. Right, when nothing is held, sets `menuIndex`.

The problem is that this row is its own island. It has no number and no status styling, and it has its own idea of a long press and of moving. The project already has a row that does all of this, `RouteItemRow`, which takes the moving, focused, selected and menu state, the focus manager, the queue state, the items and the levels. The queue list should become a thin adapter that hands each index to that row instead of duplicating it. It also seems the other lists, the KTV queue and the song list, are going through the same move to shared row content, so consistency is the point.

So I drop the per-entry loop and `onKey` together, along with the `KeyEvent`, `ViewConfiguration` and `Function2` imports. I call `items(size, null, null, new RouteItemRow(...))` with `size` taken from `queueItems`, not `state.queue`, because that is what the row itself indexes. For focus I build a list of `size` requesters, all null except `listFocus` at `selected`. I set that one only when `selected < size`, so an out-of-range selection after the queue shrinks leaves no row focused instead of throwing. `onItemMove` is cast to `MoveHandler`. The three callbacks I build for it are `onPlay`, which forwards to `onSongTap`, and `onMoveUp` and `onMoveDown`, which call the move with `index - 1` and `index + 1`, so each step is one place.

I would rather not keep `onKey` and merely swap the visuals, because then two key paths would compete on the same row. The old code also checked `to >= 0 && to < size` itself. With the new callbacks I no longer do that here, so I still need to look at whether `RouteItemRow` or the move handler refuses a move above the first row or below the last. Likewise, the long-press rule changes from an elapsed-time check on release to whatever the shared row uses. Judging by the playlist row's new first-repeat behaviour, that probably means the first repeat. I need to confirm the release after a hold is still swallowed so it doesn't play the song.

Several arguments I pass as null, plus a list of `size` nulls. I need to check that `RouteItemRow` tolerates those for a queue, for example no per-row second requesters. I also need to check that the hold follows the moved row. The reorder step elsewhere now sets `movingIndex` to the target, and this list depends on that.

A test should build a three-entry queue with `selected` at 1 and check the following. Only row 1 carries `listFocus`. OK calls `onSongTap` with 1. A held OK sets `movingIndex` without playing. Down then calls `onItemMove(1, 2)` and the hold moves to 2. Up on row 0 and down on the last row move nothing. → with nothing held sets `menuIndex`. `selected` equal to the size focuses no row and does not crash.